The election tab's test helper can tap views by id and pick spinner entries. It has no way to tap an entry that only shows as text, such as a province in the quick links list. So no test can check that choosing a quick-link province, like BENGUET, opens that province's races and vote counts.

Today ElectionTab can click by resource id, wait for text and pick spinner entries. Quick-link entries such as provinces are probably built at runtime without ids, so a test cannot reach them. I want the helper to tap whatever shown view reads exactly a given string. It should first wait for that text, so the list has loaded. Then it walks the decor view's tree depth-first, skipping anything not VISIBLE along with its whole subtree. It returns the first TextView whose text equals the string, performs a click on it and runs the pending work. The match has to be exact, because a substring match could hit a header or a longer name. One open question: if the match is a TextView inside a row whose listener sits on the parent, performClick on the text alone may do nothing. I still need to check how the quick-link rows are wired.

The new LocalResultsTest case pins this down. It opens the footer province link, taps BENGUET, waits for OLSIM, CARLOS and asserts that FIANZA, NESTOR and 180,000 both appear.